Fragments call UtilUI.setHeader with bare integer menu-option numbers such as 4, 9, 10 or 20, and the radar screens pass View.GONE. It is unclear which screen each number means, and mistakes are easy. Each header call should clearly identify its menu section.

In ZonasMaritimasFragment the header is set with setHeader(actionBar, 4, true, activity, true). Other fragments do the same with their own literals: 3 for beaches, 9 for satellite, 10 for lightning, 14 for help, 19 for the webcam viewer, 20 for suggestions. The two radar fragments pass View.GONE, a visibility flag that has nothing to do with menu options. I'll add named constants in Constants, including MENU_OPTION_MARITIMA, and use them at every setHeader call site. ZonasMaritimasFragment and the list fragment both use the maritime option.

I'd rather use a shared constants class than an enum, because setHeader still takes an int. Switching to an enum would mean changing its signature and everything behind it. Each constant must keep the value of the literal it replaces, so nothing changes at runtime. The radar case is different. I still need to check what View.GONE resolved to, and whether MENU_OPTION_RADAR gives the same value or the one setHeader actually expects. A test should check that each screen still highlights the same header and menu entry as before.